The IOSMenu popup code inflates its menu layout and its row layout through `R.layout_2`. That reference does not match the standard generated layout class. Other classes in the project use the same reference. These inflations should resolve through the normal `R.layout` references so the menu builds and its views inflate as expected.

When IOSMenu first builds its popup, it inflates `od_ng_lightoff_download_menu_layout` for the root. The adapter's `getView` inflates `od_ng_lightoff_download_item` when `convertView` is null. Both references go through `R.layout_2`. I don't know why that name is there. Android's generated resource class exposes layouts under `R.layout`, so these references probably don't resolve against the project's resources. The same pattern shows up in the other IOSMenu variants, AiChartContainer, the bottom bar, tab, sku and web detail components, PopTabDragAdapter, BasePage and CTTabBaseComponent. This is one consistent rename rather than a local bug.

I'll point both inflations at `R.layout` and change nothing else. The lazy one-time build, the INVISIBLE root and the convertView reuse stay as they are. I won't add an alias or a wrapper class, because plain `R.layout` is what the resource compiler generates. Before finishing, I still need to search for any remaining `layout_2` uses across the project. A build plus a test that opens the menu and binds a row should confirm that both layouts inflate and that `v6_title_item_tv` is found.